The note edit fragment calls its keyboard-hiding helper `HideKeyBoard`, an uppercase method name that breaks Java naming conventions and stands out from the rest of the code. It should follow lowerCamelCase so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

In `NoteEditFragment`, the private helper `HideKeyBoard(View)` is called from `onClick` in two places. One is the `btn_back` case. The other is the save path, which updates the note via `GreenDaoUtils.updateNoteItem` before calling `onBackPressed`. The helper only does anything when `getContext()` is non-null, and then it fetches the `InputMethodManager`. The only problem is the name. It starts with a capital letter, like a type, which is misleading and goes against Java style. I'm renaming it to `hideKeyBoard` and updating both call sites. I'm not merging it into a shared utility, because that would widen the change beyond a naming cleanup.

The method is private, so nothing outside the class can be calling it. `EncryptNoteEditFragment` has an identical helper, and I'm renaming it the same way so the two stay consistent. The existing fall-through into `default` stays as it is, and the null-context guard is untouched. No new test is needed. Compiling, plus a quick check that the keyboard still closes on back and on save, is enough.